Nothing checks that account withdrawal stays blocked until the user has ticked every confirmation on the withdrawal screen. If that gate ever slips, a user could start deleting their account without confirming everything. A regression check should show that pressing the withdrawal button with a confirmation still unticked offers no withdrawal step.

The store account tests already drive Google sign-in and login state, but none open WithdrawalActivity. I only want a test here, with no production change. I'll build the activity through Robolectric with permissions granted, tick withdrawal_1_chk and withdrawal_2_chk, press withdrawal_btn, and assert that the support fragment manager holds no fragment tagged "withdrawal". I still need to check the layout and confirm there is at least one more confirmation box, so that ticking only these two really leaves one unticked, as the test name claims. I also need to confirm that "withdrawal" is the tag the activity uses when it shows its confirmation step. The test needs assertNull imported.

I'm asserting on the fragment, not on login or account state. The dialog is the gate before any server work, so checking it keeps the test independent of network behaviour. Fragment transactions can be posted, so I idle the main looper before the assertion. Without that, the lookup could pass only because the commit hasn't run yet.